When a UnicodeBlockTokenizer is reused through reset(Reader), it keeps reading from the reader it was built with instead of the new one. Any analyzer that reuses tokenizers then indexes or queries stale or empty text. Reused tokenizers must tokenize the input they were last given.

The tokenizer keeps its own PushbackReader in a final field, `in`, so read() can push back a char that does not complete a surrogate pair. reset(Reader) passes the new reader to super.reset and then calls reset() so pos starts again from 0. But `in` still wraps the original reader, and read() keeps pulling from it. So the new text is never tokenized. The field being final is the root of the problem. It has to become mutable, and reset(Reader) has to wrap the new input the same way, through IOUtils.toPushbackReader.

I hand that wrapped reader to super.reset rather than the raw input. That way the base class's input and `in` stay the same object, which is probably how the constructor sets things up too. A fresh pushback reader also means that a char unread from the previous input cannot leak into the next one. A test should tokenize one string, call reset(Reader) with a different string (ideally including a surrogate pair), and check that the terms come from the new text and that offsets start at 0.